Undo and redo on the drawing screen do not work. Tapping undo after drawing a stroke leaves the stroke on screen, and redo changes nothing either. A fresh drawing also seems to start with something already in the undo history. Users expect undo to remove their most recent stroke and redo to bring it back, each in its original colour and width, with new drawings starting from an empty history. When an image bitmap is set on the view, later drawing should land on that image.

Right now every finished stroke is drawn straight onto the backing bitmap through `canvas`. The `paths` and `undonePaths` lists exist, but `undo` and `redo` only move entries between them and call `invalidate()`. Since `onDraw` probably just blits the bitmap, those moves have no visible effect. The lists are also wrong. The init code adds `path` to `paths` before anything is drawn, and the colour-changing branch adds the same `path` object again each time. Then the release handler calls `path.reset()` on that shared object. So `paths` ends up holding many references to one emptied path.

The fix has three parts. Each stroke gets its own `Path`: on release I add the current path to `paths` and start a new `Path`, and I stop adding it in the other branch. Each stroke also needs the paint it was drawn with, because the colour changes between strokes. I'll keep a map from path to a copy made with `new Paint(paint)`, since storing `paint` itself would recolour every old stroke. Finally, `undo` and `redo` clear the bitmap with `PorterDuff.Mode.CLEAR` and redraw every path still in `paths`. I considered drawing the path list in `onDraw` and dropping the bitmap, but the release handler draws onto `canvas` directly. Replaying into the existing bitmap keeps that model and only costs work when undo or redo is tapped.

In init I clear both lists so a new drawing has no history. `setImageBitmap` currently swaps `bitmap` but leaves `canvas` pointing at whatever it wrapped before, so it needs a new `Canvas` on the new bitmap. I still need to check that each path actually holds the shape drawn at release, the `drawRect` from `x,y` to the release point. Otherwise the replay won't match what the user saw. The effect of the clear on a loaded background image also needs a look.

Tests should cover a few cases. Drawing two strokes in different colours and undoing once leaves only the first in the first colour, and redo restores the second. A new drawing begins with both lists empty. Undo and redo are no-ops on empty lists. After `setImageBitmap`, strokes land on the new bitmap.